Several Robolectric test classes each carry their own copy of the "wait for rows, force a layout, fetch a row's view" logic, and the copies have drifted. Some skip the main-looper idling and some lay out at a shorter height. Row fetching should behave the same way everywhere so list tests stay reliable and easy to write.

In AccountJobsTest the register picker test waits until the adapter has any items. It then measures and lays out the RecyclerView at 1080 by 1920 and grabs the view holder at position 0. It never idles the main looper. The other test classes do much the same thing, each in its own way. SupportJobsTest's row helper is the fullest. It waits for the count to exceed the position, idles the paused looper, lays out at 1080 by 4000 and idles again. Without those idles a bound view holder is probably not guaranteed under the paused clock.

I'll move that helper and count into AppTest as protected statics. I'll add a null-adapter guard there, since CourseJobsTest relied on one. Here I replace the inline block with a single row call. The 4000 height covers more rows than 1920, so nothing is lost. SupportJobsTest, OrderJobsTest, CourseJobsTest, CheckoutJobsTest and CourseRoomJobsTest switch over too, and withText becomes protected so CourseRoomJobsTest can drop its own copy. The existing assertions in each test stay as they are.